The sensor detail screen in FbLELSenseActivity crashes if the online status or the history records are requested before the device data has arrived. The screen should skip those updates quietly and stay open instead of throwing a null pointer exception. The same fix is wanted on the other sensor screens.

At present getDeviceline reads deviceBean.getOnline() straight away. A value of 0 shows the not_net icon and anything else counts as online. getDeviceRecord builds its request map and calls deviceHelpInfo.getGateway_uname() straight away. Both fields are probably filled in asynchronously, so a call that comes in before they are set throws a NullPointerException. The callers probably include a refresh or a live event. The simplest fix is to return early from each method when its field is null. Once the data arrives, a later call will do the real work. I will not add null handling inside the UI logic. I also will not delay the callers, because they are spread around the class and there may be more than one.

The null check has to come before deviceHelpInfo.getGateway_uname() is called, because that call throws when the field is null. The other sensor screens need the same checks: carbon, door, human and urgency in both methods, and smoke and water in getDeviceline. A test should call both methods while the fields are null and check that nothing throws and that the views and requests stay untouched. It should also check that the behaviour is the same as before once the fields are set.